The camera recording screen no longer compiles against the current shared UI components and data model. PrimaryButton, InformationDialog and ServiceModel have all changed their parameters, and the screen still uses the old ones. The empty-state button, the start-recording button, the permission and success dialogs, and the empty-state preview need to work with the current APIs. Their behaviour should stay the same: the same labels, the same click actions, the same dialog messages, and the same dismiss-versus-leave-screen outcomes. This matters because the camera module cannot build until these call sites are fixed.

Right now the screen calls PrimaryButton with testTag and text. It calls InformationDialog with text and onConfirm. The preview builds ServiceModel from serviceId, serviceGroupId, orderable and a Double price. The shared components now name these differently. PrimaryButton takes analyticsName and content. InformationDialog takes message and onOkClick. ServiceModel now carries packageTypeId, packageGroup, gatewayId, currency and a Float price. The player preview in the sibling module already builds ServiceModel that way, with PackageGroup.VIDEO_RECORDING, "CZK" and a float price. The build breaks on these mismatches, not on any logic error.

The fix is to rename the arguments at each call site and leave the screen's structure alone. I could wrap the new components in local helpers that keep the old parameter names. That would only hide the drift and add a layer nobody else uses, so I won't. The "StartDownload" tag maps onto analyticsName. It is probably still used as an identifier, but I should check whether tests looked it up as a test tag. The dialogs must keep their current split: NoPermission calls dismiss, and StartSuccess calls closeSuccess, which also leaves the screen. Only the parameter names change, not which callback goes where.

For the preview I need to import PackageGroup. The old serviceGroupId of 6 becomes packageTypeId 6, and serviceId "asd" becomes gatewayId. Orderable has no counterpart, so I drop it. I add currency "CZK", and 0.00 becomes 0.00f. The view model is already renaming state fields such as timeShiftService, hasRecording and timeValidity. Any reads of the old names elsewhere in this screen probably need a look too.

A UI test should confirm two things. The start button stays disabled unless timeValidity is VALID. Confirming the success dialog triggers closeSuccess, while confirming the permission dialog only dismisses it.